Several Robolectric test classes (LandscapesTest, ClassicSkyTest, StageViewTest and probably others) each carry the same block of setup: a no-op GL proxy, a GLSurfaceView subclass that posts queued events to the main looper, a GLSurfaceViewStage sized 800x600, a Moscow Location with a MomentModel, and a YoStage added to the stage. Each also repeats the same teardown. The copies already differ slightly, since some views ignore render requests and some don't, which makes it easy for them to drift further. I want one shared test fixture that these tests reuse, so that stage setup and disposal live in one place.

Today LandscapesTest builds its own stage in field initializers. It creates a GL10 proxy that returns null for every call and a GLSurfaceView whose render mode is fixed to when-dirty. In that view requestRender does nothing and queueEvent posts to the main Looper's Handler. It then wires up a GLSurfaceViewStage with onSurfaceCreated and onSurfaceChanged at 800x600, a Location selected to Moscow, a MomentModel, and a YoStage that it adds to the root DisplayObjectContainer, sizes and applies. tearDown disposes the yostage, the momentModel and the renderer's threadController, in that order. ClassicSkyTest has the same block nearly word for word. StageViewTest has it too, but without the requestRender override, so its render requests go through.

I want to pull this into a shared class in the rs.lib.mp.task test package, next to runTasks, where LandscapesTest and ClassicSkyTest already import from. The one real difference between the copies is whether render requests are swallowed, so I'll make that a constructor flag. When the flag is on, the override calls super.requestRender(). When it is off, the override does nothing. The default will be on, which matches StageViewTest. LandscapesTest and ClassicSkyTest will pass false so they keep their current behaviour. The fixture will expose renderer, location, momentModel and yostage as public vals, because ClassicSkyTest uses location and momentModel directly. It will have a dispose() that keeps the existing order: yostage, then momentModel, then threadController.

I prefer a plain class over a JUnit rule or a base class. The tests already use field initializers and an @After method, so swapping in one field and one dispose call is the smallest change. It also leaves each test free to keep its own runner and annotations; StageViewTest, for example, doesn't use @GraphicsMode(NATIVE). ClassicSkyTest also decodes a tiny PNG in @Before so that native graphics set up on the test thread before loader threads decode in parallel. I'll move that into a top-level decodeOnce() helper alongside the class and document why it exists: setting up from two threads at once aborts the VM.

In this file, LandscapesTest, most imports become unused: GLSurfaceView, Handler, Looper, GLSurfaceViewStage, DisplayObjectContainer, YoStage, the location and moment types, Proxy, EGLConfig and GL10. The fields become the fixture plus a yostage alias, so the test bodies don't change. tearDown reduces to stage.dispose(). ClassicSkyTest and StageViewTest need the same treatment. Any other tests carrying the same block probably should be converted too, but I still need to look for them.

This is a pure refactor, so the check is that the existing tests still pass unchanged. In particular, StageViewTest's render-driven assertions should still pass with rendering enabled, and the landscape and sky tests should behave the same with rendering suppressed. An edge case to watch is that the requestRender override reads the constructor parameter from inside an anonymous subclass, so it must capture the value correctly even when the GLSurfaceView constructor calls it early.